The advert image code calls ImageLoader methods that no longer exist under those names, getCachedImage and loadImage. The cached-bytes lookup and the async load should go through the loader's current API, so advert screens still build and show their images, whether cached or freshly fetched.

Here the advert flow stores the URL on the screen, then, when a matching item exists (pos > -1), asks ImageLoader for cached bytes with getCachedImage. If it gets bytes back it wraps them in an AdvertVo.AdvertBitmap and calls showAdvert. Otherwise it starts an async fetch with loadImage and an ImageLoadCallback. The loader now exposes getBytesFromCache and load for these two jobs. AppRestoreAdvertScreen is moving to the same names, so this call site has to follow or it will not compile. I am only renaming the calls. The cache-then-load branching and the callback stay as they are, so nothing changes in behaviour.

Other callers of the old method names probably exist elsewhere and still need a look. A test should pin down two paths. When the cache holds bytes, showAdvert runs with no load call. When the cache is empty, load runs with the URL and the callback.